The issue watchers screen no longer compiles. The shared watchers base class now exposes the watch and unwatch success messages and the action-bar subtitle as Kotlin properties, not getter methods. The watchers view model likewise exposes the watchable number as a property. The issue screen should follow the same property style as the equipment watchers screen, with no change to the text the user sees.

IssueWatchersFragment currently overrides getSuccessfulWatchMessage, getSuccessfulUnwatchMessage and getSupportActionBarSubtitle as functions. Each reads listViewModel.getWatchableNumber(), strips any "#", and formats an issue string resource with the result. The base contract has moved to properties, and EquipmentWatchersFragment already overrides successfulWatchMessage, successfulUnwatchMessage and supportActionBarSubtitle that way. The function overrides here therefore override nothing. The old getter call also probably no longer resolves, because the equipment screen now reads listViewModel.watchableNumber. I also need an explicit import of WatchersFragment from the features package, the same import the equipment and service reminder watchers screens get.

I am converting each override to a property with a custom getter instead of a stored value. The watchable number can change after the fragment is created, and getString needs the fragment attached. The formatting stays as it is. A null number still passes through unchanged, and "#" is still stripped. The subtitle stays nullable String? so it matches the base type, which DocumentListFragment is also widening to nullable. The other watchers fragments need the same treatment and still need a look. A test should check that a number such as "#12" yields messages and a subtitle containing "12", and that a null number does not crash the formatting.